RSS 2.0 allows an item to have no title, but feeds with such items are not handled properly today. An untitled entry should still appear in the feed list with its summary and date and an empty title. Long-pressing it should share just its link, with no leading colon or "null". Tapping it should open the detail pager on that entry. Real feeds do contain untitled items, so a single one should not disappear, produce broken share text, or stop the detail screen from opening. The RSS screen tests should cover this case.

The feed tests serve one fixture to several RSS screens. It has three items, and every one has a title. The list test expects three rows. The share test expects text of the form "Second: link". Nothing exercises an item whose title is missing. The note being added to the item storage says that the list, its share and the detail page all read the title as never null. So a missing title probably reaches those readers as null, and each one would fail in its own way.

I would rather fix this once at the point where items are stored than guard each reader. In ItemSink, an item with no title gets an empty string, much as a missing link already falls back to the guid. The share formatting then still needs a look: with an empty title it probably produces ": link". The test expects the link on its own, so the share path has to leave out the separator when the title is empty.

For the test, I add a fourth item to the shared fixture by building a normal item and removing its title element. That item then flows through all three screens fed by the fixture, so the list count assertion goes from three to four. The new test waits for the view holder at position 3 and checks several things. The title reads empty, the summary reads "Summary four", and the date reads "5 hours ago", which fits one hour older per index. A long click has to return true, and the chooser's inner intent must carry exactly "http://127.0.0.1:18089/3".

The last part is the click. It builds the content activity from the started intent and waits until the shown title is the empty string. It then asserts that the pager's current item is 3. That pins down that the untitled entry opens and is found by position, not dropped or skipped.